The component's vertical-position field is being given a different name across the project, and the layout code that positions a component inside its parent still uses the old name. Until it follows the rename it will not compile, and any stray use of the old name could split one value into two. The layout math must stay exactly as it is: the vertical alignment modes and the optional clamping into the parent's height must give the same results as today. Only the field name these calculations use should change.

This method works out a component's vertical position from `yAlignment`, `offsetY`, `height` and `parentHeight`. Mode 0 uses the raw offset. Mode 1 centres the component plus the offset. Mode 2 aligns it to the bottom minus the offset. Mode 3 scales the offset by parent height with a shift of 14. Mode 4 centres plus the scaled offset. Any other value aligns to the bottom minus the scaled offset. The result is stored through a multiplier (644898435) and read back through another (174415915). When `client.clampComponents` is set, the value is clamped to 0 if negative, and to `parentHeight` minus the component's height if it would overflow. Today all of that goes through `component.resolvedY`.

The field is being renamed to `ambient` where it is declared, which is probably outside this file and needs checking there. So every write and every read here has to move to the new name together. A partial rename would either fail to compile or, if both names existed for a while, have the clamp read a stale value. I am keeping the multiplier constants, the shift amount, the `check == 891472691` guards with their returns and exceptions, and the horizontal `resolvedX` handling exactly as they are. Changing any of them would alter layout behaviour, and that is not the goal. The name `ambient` doesn't describe a vertical position well, but it is the name the declaration now uses, so I match it rather than adding an alias.

Beyond this method, any other reader of the old field needs a search, such as renderers, hit testing or scripts that read a component's y. A test should lay out one component under each alignment mode, both with `clampComponents` on and off. It should confirm that the stored vertical value is unchanged from before. That includes the clamp to zero for a negative position and the clamp to `parentHeight` minus height for an overflowing one.